The banded export lays each page's text cells out as a table. It works out the column and row edges and decides which cell fills each grid slot, and all of that logic is private to that one exporter. A new RTF page graphics also needs to write a page's text cells as one table, with empty cells filling the gaps. It should get the same grid without a second copy of the code, so both exports lay pages out identically.

Today BandedExportGraphics2D.layout builds flat xs and ys arrays from its Cell objects and passes them to a private static edges helper, which sorts and de-duplicates the values through SortedUniqueInts. It then walks every column and row, and for each slot keeps the first cell whose extent contains the slot. The slot walk is tied to that class's Cell type, so the RTF canvas, which works with ReportCell, cannot reuse it. I'll move the grid logic into PageGraphics as protected statics that work on plain int boxes of x, y, w and h. That way neither cell class leaks into the base. An edges overload takes the boxes and an axis, 0 or 1, and reads the offset at axis and the length at axis + 2. The cover method returns a box index per slot, indexed column * rows + row, with -1 where nothing covers the slot. Returning indices rather than objects lets each caller map back to its own cells. The banded exporter then builds its boxes, calls these helpers, and creates empty cells where a slot is -1.

Behaviour has to stay the same. The first box wins when boxes overlap, because a slot is only set while it is still -1. The containment test is unchanged. With no boxes, edges is empty and cols becomes -1, which was already the case before, so I won't treat that here. A test should check on overlapping boxes that the sorted unique edges and the first-covering index come out right, and that uncovered slots give -1.